RestClient no longer fits the networking library or our own logger. Its requests override methods named i() and n() where the library's request class uses getHeaders() and getParams(). It sets the retry policy through a call named a(), and it logs through MyLog.a, which the logger does not have. The code probably does not build. If it did, requests would go out without the default headers, the Accept-Language value or the body, and with no 8000 ms / 2-retry policy. Every request path, including RestActivity's calls, should send these as the comments describe and log the URL it calls.

RestClient builds its requests in three places. Two executeRequest overloads create anonymous StringRequest subclasses, and executeJsonRequest creates a JSON object request. Each subclass is meant to merge defaultHeaders with the per-request headers. The first overload's comment says per-request keys override the defaults and Accept-Language is always taken from the device locale. The StringRequest subclasses also hand back body as the form parameters. Each request then gets a DefaultRetryPolicy with 8000 ms, 2 retries and a 1.0 multiplier, which the comment reads as at most three attempts at a steady 8000 ms. Every path first logs "executeRequest: " plus the full URL.

The trouble is that the member names do not match what they should hook. The overrides are named i() and n(), and the retry policy goes through a(). None of these correspond to Volley's Request API, which uses getHeaders(), getParams() and setRetryPolicy(). Because the methods carry @Override, the compiler should reject them. Even without the annotation they would be dead methods that Volley never calls, so no headers, no body and the default retry policy. The logging calls MyLog.a, but MyLog offers only a static log(tag, message) that writes to logcat at debug level. Why the names take this form is unclear to me; what matters is that they resolve against nothing.

I am renaming in place rather than restructuring. Each override becomes getHeaders() or getParams() with the same body. Each a(...) on the request becomes setRetryPolicy(...) with the same DefaultRetryPolicy arguments. Each MyLog.a becomes MyLog.log with the same message. I could pull the repeated header-merging into a shared base request. That would touch behaviour I do not mean to change now, so I am keeping the three blocks as they are and only fixing their entry points.

There are edge cases to keep in mind. The JSON path has no getParams override, since its payload is jo, so only getHeaders and the retry policy apply there. Its comment notes the method is fixed to 1 whatever requestType says, and I am leaving that as it is. The second executeRequest overload takes caller listeners and never calls notifyStart, so its callers still get no HandlerInterface callbacks. The rest of the project probably has other calls to MyLog.a and similar names that need the same treatment; I still need to look. RestActivity calls RestClient.setBaseUrl, addDefaultHeader and post, so those must exist with those names.

A test should build each kind of request and check several things. getHeaders() should hold the defaults, with a per-request value winning on a shared key and Accept-Language matching the locale even when a caller passes another value. getParams() should return the body map. The retry policy should report an 8000 ms timeout and allow two retries.